Files with uppercase extensions, such as "PHOTO.JPG", are not recognised: asking for their asset format by extension or filename comes back as UNKNOWN instead of JPEG. Extension matching should ignore case so that such uploads get the correct format.

At present the constructor puts each entry of _fileExtensions into the static _assetFormatsByFileExtension map exactly as written. getAssetFormatByFileExtension then does an exact HashMap lookup with the string it is given and falls back to UNKNOWN on a miss. Because HashMap keys are case-sensitive, "JPG" never matches "jpg". I plan to normalise case on both sides: lowercase the extensions when they go into the map, and lowercase the argument before the lookup. Lowercasing only the argument would depend on every declared extension already being lowercase, so doing both is more robust.

For the lookup I use StringUtils.lowerCase, which returns null for a null input instead of throwing. A null extension then still ends up as UNKNOWN, as it does now. The stored extensions are probably never null, so a plain toLowerCase() is fine there. I expect getAssetFormatByFilename to pull out the extension and delegate here, but I still need to check that. The test should assert that "PHOTO.JPG" resolves to JPEG through the filename path, and the existing "jpeg" case should keep passing.